The message-list adapter's refresh methods are named for avatars (loadAvatar, loadAvatarSized, cacheAvatar), but they actually rebind a whole row, a single attachment, or just the header. The misleading names and parameters like "email" or "subject" for a message id cause confusion. Rename them to match what they do.

Right now notifyMessageChanged calls messageAdapter.loadAvatar, and in MessageListAdapter that finds the row view and runs bindContent and bindHeader. The header notification calls cacheAvatar, which only runs bindHeader. notifyMessageFlag calls loadAvatarSized. In CardModeAdapter that refreshes one attachment by position, and in MessageListAdapter it does nothing. None of this has anything to do with avatars. The parameter names are wrong too: email, subject, ownerId and keyword all hold an account id or a message id. I'm choosing a plain rename over reworking the behavior so that the call sites and overrides stay the same in shape.

The abstract declarations in BaseMessageListAdapter become rebindMessage, rebindAttachment and rebindHeader. Every override has to change along with them, in MessageListAdapter and CardModeAdapter. The callers change as well: this fragment view and SearchResultPagerItemView. The int argument is not a size but an attachment index. The comments that mention avatar updates or loadAvatar need the same rewording. No behavior changes, so compiling the project is the main check. A test could confirm that each notify method still reaches the matching rebind method only when the view is not suspended and the list frame is not GONE.